The delete-account dialog still calls view-visibility helpers as standalone functions that take the view as an argument. It also writes billing preferences through Java-style setter calls. This matches neither the project's current Kotlin style nor the APIs that those helpers and the BillingPreferences class now expose, so the dialog is out of step with the rest of the code. The dialog should use the current idioms for visibility and for preference writes. Behaviour must stay the same: progress bar handling, notice panel animation, and clearing billing state on delete.

At present the dialog hides the progress bar with setGone(binding.progressBar) when the result event arrives. It shows the progress bar, or the layoutNotifyDeleteData panel, with show(view). When a delete succeeds, it resets billing state through four setter calls on BillingPreferences.getInstance(activity): purchase token, SKU, active-until millis, and the logout flag. Visibility is probably handled elsewhere through view extension functions now, and BillingPreferences probably exposes Kotlin properties. Property writes appear elsewhere too, for example where ExplainPermissionDialog now writes isShowExplainPermissionNotify in place of the showExplainPermissionNotify property. So I am switching to binding.progressBar.setGone(), view.show(), and property assignments such as purchaseTokenPost = "", skuPost = "", activeUntilMilliSecIap = 0L and isLogoutAccount = true.

Before I do, I need to confirm that the setGone and show extensions exist with the same semantics as the old helpers, and that each BillingPreferences property persists exactly as its setter did. If a property setter skips the write, logout state would silently break. The activity?.let guard and the lifecycleScope main-thread launch stay as they are, so detached fragments are still skipped. A test should pin two things down. First, after a successful delete, all four preferences read back as empty, empty, 0L and true. Second, the progress bar is visible after confirm in delete mode and gone after the result event.